The app's success check for server responses is written as a bare "0" string literal, copied into presenters and activities throughout the codebase. ShifuxinxiPresenter alone repeats it in the evaluate-labels, worker-service-info, and four worker-relationship handlers (collect, cancel, block, and the generic operation). Scattered literals like this make the rule hard to find and easy to mistype, and they drift if the success code ever changes. The success comparison should come from the shared base layer's single definition, applied consistently across these screens, with no change to what each response does when it arrives.

In ShifuxinxiPresenter, every network callback decides whether a response succeeded by calling getCode().equals("0") on the parsed bean. In the evaluate-labels and worker-service-info handlers, the view is called only when the presenter is still attached and the code matches. In the four relationship-status handlers, the check is part of a longer condition: the presenter must be attached, the bean must not be null, the code must not be trimmed-empty, the code must equal "0", and the payload must not be null. If all hold, the view gets a fixed message, one of 收藏成功, 已取消, 已拉黑 or 操作成功.

The problem is not a wrong result but duplication. The same magic string shows up here and in other presenters and activities: the worker search screen, the map screen, logistics edit, captcha, several coupon presenters, home, and the worker info activity. BaseCallBack in the basic_core base package is the natural owner of this constant. The neighbouring coupon code already compares against a named BaseErrorBean.HTTP_NO_PERMISSION_CODE, so a named success code, BaseCallBack.HTTP_RESULT_OK, matches the pattern already in use. I still need to confirm that its value is exactly "0". The whole change depends on that being true.

One option would be a helper on each bean, such as isSuccess(). That would mean touching many bean classes, some of which may be shared or generated from JSON. It would also hide the comparison in a way that differs from the error-code style that already exists. Swapping the literal for the shared constant keeps every call site's shape and makes the replacement purely mechanical. So in this file I add the BaseCallBack import and replace the six comparisons.

Edge cases stay as they are. In the evaluate-labels and service-info handlers, getCode() is still called on the parsed bean without a null check on the bean or its code. Replacing the argument of equals does not change that, because the receiver is still the bean's code. The relationship handlers keep their null and empty guards in the same order. In the map activity, the comparison is already written with the literal on the left, so there the constant goes on the left and the null-tolerant form is kept. In this presenter, I keep the receiver on the bean's code, the way it is now, instead of quietly changing behaviour in a refactor.

The other call sites listed above need the same import and replacement. I should also search the project for the remaining "0" comparisons on getCode(), to make sure I don't leave a mixed state. Some comments still describe success as code "0". That is still accurate if the constant's value is "0", so they can stay.

For tests, the useful check is that behaviour is unchanged. A response with code "0" should still reach getEvaluateLabels, getWorkerServiceInfo, and updateWorkerRelationshipStatus with the right message for each action. A non-zero code, an empty code, or a null payload should produce no view call. A detached presenter should produce nothing. A small assertion that BaseCallBack.HTTP_RESULT_OK equals "0" would catch anyone changing the constant by accident.